Our line-chart views (DataLineChart2, DataLineChart, SportsDetailLineChart, HeartRateTwoLineChart, HRLineChart, BaseLineChart) are full of casts that do nothing. One example wraps the result of getData() in a LineData cast. Another wraps getDataSetByIndex() in an ILineDataSet cast, even though the chart API already returns those types. The casts clutter the code, make real narrowing casts hard to spot, and trigger redundant-cast warnings. Please clean them up so the chart classes read plainly. Behaviour must not change: highlighting, centring and data refresh should work exactly as they do today.

In DataLineChart2, the code finds the entry under the viewport centre with Math.round(centerX) and reads it from data set 0. It casts that set to ILineDataSet before calling getEntryForIndex. The two scale-switch paths cast getData() to LineData before calling notifyDataChanged. The deceleration handler casts again before getEntryForIndex. The highlight path for two or more data sets casts sets 0 and 1 to ILineDataSet. Since these classes extend LineChart, getData() and getLineData() probably already return LineData, and getDataSetByIndex on that probably already returns ILineDataSet. If so, every one of these casts is a no-op at compile time and at runtime.

The fix is to remove the casts and leave the calls alone. The code hints at an alternative: add local variables or helper accessors so each data-set lookup is written once. I'm not taking that route. It would change the layout of several methods, and this pass should stay a pure cast cleanup that is easy to review. The same pattern shows up in DataLineChart, SportsDetailLineChart, HeartRateTwoLineChart, HRLineChart and BaseLineChart, so I'll clean them in one sweep.

The casts that actually narrow stay. Two examples are (LineDataSet) on getDataSetByIndex in SportsDetailLineChart.setValues and (LineDataSet) on getDataSetByLabel in HeartRateTwoLineChart. Those narrow from the ILineDataSet interface to the concrete LineDataSet, because the code needs setValues, setMode and clear. Removing them would not compile.

I'll leave several things as they are. The index bound checks against getEntryCount() stay. So does the fact that the two-set highlight path uses (int) e.getX() as an index into both sets without a bounds check. This cleanup is not about behaviour. Because the generics do the typing now, a wrong type would show up at compile time rather than as a ClassCastException at runtime. Before finishing, I still want to confirm that the chart library's generic signature really returns LineData and ILineDataSet here, and to check the other files in the sweep for any cast that turns out to be load-bearing.

There is no new logic to test. The main check is that the project compiles with no new warnings. A light regression test should cover three things. First, centring on the last entry after switching scale still highlights that entry. Second, after deceleration stops, the view snaps to the entry at the rounded index. Third, with two data sets, selecting a value produces highlights on sets 0 and 1 at the same x.